In EEAuthenticator, the loop that builds the user's organisation list from the enabled-organisations JSON names its per-item variable `tmpOrg`. The object is not temporary: it is kept in `userOrgs` and compared against the selected `orgId`. The misleading name makes the parsing harder to read. Rename it to say what it holds, with no change in behaviour.

For each entry in `enabledOrgArray`, the loop creates an `EEOrg`. It sets the id from "organisation_id", defaulting to 0. The name comes from "org_name", falling back to "name". The image URL gets a fallback to "thumb_url". The loop marks the org as not needing an update, appends it to `userOrgs`, and sets `orgFound` to 1 when its id matches `orgId`. Calling this object `tmpOrg` suggests scratch data that is thrown away, but it is what ends up in the user's org list. A plain `org` reads better beside `orgObj`, `orgName` and `orgImageUrl`.

This is a pure rename inside one loop body, so behaviour stays the same. The JSON keys, the defaults, the `setNeedsUpdate(false)` call and the `orgFound` flag all remain. I need to check that no other variable named `org` is already in scope in the enclosing method, because a clash would not compile. Nothing outside the loop refers to the local, so no other file changes. No new test is needed. Existing tests of org parsing, if any, should still pass unchanged.